The dive log browse test is still a debugging scaffold. It prints values instead of asserting them, and it syncs dives inline through the status button. I want real assertions covering grid, list, filters, search and badges. I also want a reusable way to open an already-loaded dive log, and to inspect the screen on top of the dives page, so that later tests can build on it.

Right now the test helper class offers openDives and idle, but every test that needs dives has to tap content_status_btn itself. It then waits on SynchronisationHandler's lastSynced for the DIVE_LOGS key, which is what the browse test does with DBG printlns around it. I'll move that sequence into a helper, openLoadedDives, which opens the dives page, taps the load button and waits until the DIVE_LOGS sync timestamp is non-zero. That way the wait condition lives in one place. I use fully qualified names so the helper needs no new imports.

Later tests will navigate into detail screens, so I also want a top() helper. It idles the looper and then asks FragmentMultiStack for DivesBuddiesFragment's top fragment. That avoids each test reaching into back-stack internals. The browse test should then pin the "Data not loaded dives" status text before loading, and a hidden overlay after. It should also pin the item counts in the grid and list, the list filters, the search for "blacktips" and the badge values.